ApiClient types its retrofit field and its createService local as app.retrofit.PermissionRequest2. That name says nothing about what the object is and collides with several unrelated PermissionRequest2 classes. The client should hold Retrofit's own type, so the networking code reads clearly and works with standard Retrofit.

Right now ApiClient imports app.retrofit.PermissionRequest2. It stores it in the public retrofit field and copies it into a local at the start of createService, before the ApiService.class.isInterface() check. Nothing about the name says "Retrofit instance". The same simple name also belongs to a permission request class and to view bindings in other packages. So every file that imports it reads ambiguously. The converter side is moving to retrofit2.Retrofit too: ConverterFactory now extends Converter.Factory, and GsonConverterFactory.createResponseConverter takes a Retrofit. ApiClient should match that.

The fix is to swap the import and the two type references to retrofit2.Retrofit. Keeping a local wrapper type under a clearer name would still leave a parallel API to maintain, so I use the library type directly. The rest of createService and the instance handling stay as they are. Anything else that assigns ApiClient.retrofit still needs a look, because it has to supply a real Retrofit now. A test should build a Retrofit, assign it, call createService, and check that it returns a working ApiService proxy.